The scroll-ratio percentages that the parallax layer editor displays (horizontal and vertical) come out as whole numbers. A layer spread of 50 over a room spread of 150 shows as a rounded integer rather than "33.333%". The formatting code after the division is meant to produce a value with three decimal places, such as "25.000%", but the fraction is lost before it gets there. Both percentages should keep their decimals so users see the actual ratio they set up.

Both getHorizontalScrollRatioPercent and getVerticalScrollRatioPercent build BigDecimals from the integer background and foreground spreads. They multiply the background spread by 100 and then call divide(denominator, BigDecimal.ROUND_HALF_UP). That overload keeps the numerator's scale, which is 0 for a value built from an int, so the quotient is rounded to a whole number. The string loop that follows tracks placesPastDecimal, starting at -1 before the decimal point, but a scale-0 result has no fraction for it to keep. The existing comment in the horizontal method describes exactly this behaviour.

The fix is to give the division an explicit scale: divide(denominator, 6, BigDecimal.ROUND_HALF_UP). Six places is more than the display needs, so the loop still decides how many digits appear, and rounding at the sixth place will not change the three digits shown in the ordinary cases. I could instead raise the numerator's scale first or pass a MathContext, but an explicit scale on divide is the smallest change and reads the same in both methods. I'll update the comment example to "25.000%" and drop the paragraph about scale 0, since it will no longer be true.

Edge cases: a zero layer spread should give a zero percentage. A zero room spread would make divide throw, and this change does nothing about that; it still needs a look. Tests should pin exact strings: 50 over 100 gives "50.000%", 50 over 150 gives "33.333%", and both the horizontal and vertical methods are covered.